The history list composables (the empty state with its text field and "view all" row, and the search-request row) are hard to follow because their modifiers, text state, theme colors, node factory, node setters and alignment values all carry unclear type names. The modifier parameter of HistoryEmptyState has the same problem. I want these written with readable types that match what neighbouring screens such as the tab switcher and voice UI now use. Rendering, recomposition skipping and callback behaviour must stay exactly as they are. This is purely a readability change.

Right now HistoryEmptyState takes its modifier as a `y79`. Inside, the text state from `cu7.m` is a `te9`, the colors from `CompositionLocals.defaultColors` are an `n79`, and the node factory `ez7.f1` is an `ek6`. The setters `wdd.Y`, `wdd.X`, `wdd.Z` and `wdd.z` are split between `z83` and `r40`, and alignment comes from `jl6`. The search-request row has the same mix, plus a `v79` base modifier and a `bj1` vertical alignment. None of these names tell a reader what the value is, so checking the layout code means chasing each type.

The usage already tells me what most of them are. `y79` is what `qa7.S` materializes and what `androidx.compose.foundation.layout.b.c` wraps, so it is the modifier type. `v79.w` is the empty base modifier. `te9` is mutable state. `ek6` is the no-argument factory passed to `composerImpl.o`. Both `z83` and `r40` are two-argument setters handed to `zi7.K`. I am therefore retyping the declarations: the project's modifier type, its companion for the base, `MutableState`, the app theme type for the colors, `Function0` for the factory, `Function2` for every setter, the alignment companion for `jl6`, and `Alignment.Vertical` for the row's vertical alignment. That needs imports for `MutableState`, `Function2` and `Alignment`; `Function0` is already imported.

I am deliberately not touching the call targets (`qa7.S`, `zi7.K`, `o7d.a`, `ws2.a`, `lj7.b`, `fz6.a`) or any type whose meaning I cannot yet pin down from usage, such as `ys2`, `p7d`, `l48`, `f9a` and `q93`. Guessing names for those would be worse than leaving them. The slot logic also stays exactly as it is: the dirty masks, the `w0` conditions (`0x493` against 1170, `3` against 2), the `K0` key, and the M0 → o/X0 → policy, locals and hash setters → G → modifier setter sequence. Any reordering there would change how composition skips.

Several things need a careful look before this compiles. Collapsing `z83` and `r40` into `Function2` only works if both really implement `Function2` and `zi7.K` accepts it. `composerImpl.o` must accept a `Function0`. `AlignmentCompanion.y0` must be typed as `Alignment.Vertical`, or a subtype of it, so that it can pass into `o7d.a`. The column uses `A0` from the same companion, and that needs checking too. Because HistoryEmptyState's public parameter type changes, every caller must already be producing the renamed modifier type.

This change is only consistent if the same renames land across the project. The tab switcher, thread asset preview and voice UI composables are getting the identical treatment, and further files probably still reference `y79`, `jl6` and the rest. I will grep for the old names and leave none half-converted. I will also keep the explanatory comments accurate where they mention the old names.

Since nothing behavioural should move, the main check is a clean build. Beyond that, a UI test should pin down the empty state. It should confirm that the column fills the caller's width and that the text field still has its 24 top padding. It should confirm that editing the field still reaches `onChange` and that the row still triggers `onViewAll`. For the search-request row, the test should check that the history icon and `searchRequest.title` still render. A recomposition test should confirm that unchanged inputs still skip the body.